The error-report presenter's commitError takes parameters named errorCode, errorMsg and mobile, but the call really submits a question id, the chosen error type ids and the report text. These names mislead anyone calling or maintaining it. The signature and doc should describe what is actually sent, without changing behaviour.

Right now commitError(int errorCode, String errorMsg, String mobile) passes String.valueOf(errorCode), errorMsg and mobile to the model. Those values are really a question id, error type ids and the feedback content. Inside, the failure callback names its message parameter errorMsg1. That is probably only to avoid a clash with the outer errorMsg, and once the outer parameter is renamed the suffix has no purpose. So I rename the parameters to questionId, errorTypeIds and content, and change the doc comment to say that questionId goes out as its decimal string. I also rename the callback parameter back to errorMsg. I am doing the same kind of renaming in the exercise, course list and course detail presenters, so this one should match them.

This is a rename only. Argument order, the String.valueOf conversion and the early return when the view or model is null all stay as they are. Positional callers keep compiling, but I still need to check that each call site passes values in the questionId, errorTypeIds, content order. A test should confirm that commitError forwards the decimal form of questionId together with the two strings, unchanged and in that order.